The login broadcast action name is written as a raw string literal in several fragments, both where it is sent and where receivers listen for it. A typo in any one copy would silently break the login handoff. All senders and receivers should share a single definition.

Right now, in onActivityResult, when requestCode is 256, the result is RESULT_OK and Utils.isLoggedIn reports both client keys present, LoginFragment builds an Intent with the literal "ACTION_LOGIN_REPLACE". It sends that through LocalBroadcastManager. AccountFragment and MyRootFragment register receivers for the same text and compare intent.getAction() against it. Nothing ties these copies together, so a misspelling on either side would compile fine and simply never deliver. I am moving the action names into a shared IntentFilterKeys holder in utils, and LoginFragment will reference IntentFilterKeys.ACTION_LOGIN_REPLACE.

The constant's value has to stay exactly "ACTION_LOGIN_REPLACE". Otherwise any code that still uses the old literal would stop matching. So I need to check the whole project for leftover literals, including the ones for "ACTION_TO_LOGIN_REPLACE" and the search actions. Behaviour should be unchanged. A test should pin that the broadcast sent on a successful login reaches the registered session receiver and triggers the dashboard or likes screen.